The 积分 part of the recharge screen has two record views, one for bought packages (购买记录) and one for deductions (抵扣记录), and nothing checks them against the simulated backend. A merchant who buys coupon packages and then pays a code payment's fee with points should see each package with its total points and what is used and left, and should see the fee listed as a deduction, tied to the order it paid for. I want that whole path to work end to end and be pinned by a test, so regressions in these records show up.

Today `CouponJobsTest` covers offering a coupon package and buying it from `RechargeActivity`, including the sold-out state once stock runs out. Its `offer` helper posts to `operator/couponPackage` and throws the response away. That works while each test offers one package and buys it through the UI. The records flow needs two packages that I can tell apart and then buy directly by id, so `offer` has to return something. I plan to make it return `body(...).getAsInt()`. I still need to check that the simulated operator endpoint actually answers with the new package's id as a plain number. If it returns an object, that endpoint has to change too.

For the purchases I want to skip the UI buy flow. Instead I post `mer/czfOrderShow` twice with the merchant's token, the `activityEntityId`, the amount and an `sn`, which is how the order screen sends the order once the reader is bound. This keeps the test focused on the records rather than on the connect and bind steps, which other tests in this class already exercise. Then I get a gather code with `gather/getGatherCode` and make one `gather/salePosPayment` of 120.00. The backend should charge that payment's fee against points, starting from the older package.

The expectations follow from the offered numbers. The small package has countRecharge 500 plus giftRecharge 100, so 600 points. The large one has 1000. The purchase list should show two rows, newest first. Row 0 shows 1000 in `tv_rebate_price`. Row 1 shows "已用46,剩余554" in `tv_rebate_bz`, which is consistent with 600 total. Clicking row 1 opens `RechargeBuyInfoActivity`, which should show 600 and 46 in `tv_zjf` and `tv_ysy`. The deduction list from `layout_dkjl` should have exactly one row reading "-46" and opening `RechargerSellInfoOkActivity`, whose `tv_jyddh` carries the order id O22. The 46 depends on how the simulated server computes the fee on 120.00, so I need to confirm that rule gives 46 before relying on it.

There are some edge cases worth deciding now. The fee has to come out of the older package only. It must not be split across both packages or taken from the newer one, or the "剩余" figure and the single deduction row would break. The lists load asynchronously, so I wait on the adapter count with `waitFor` before reading any row. I build each follow-up activity from the intent the previous screen started, through `waitForStart`, so the extras those screens pass along are what gets tested. I probably also need to confirm that `performItemClick` with a null view reaches the screens' item listeners.

Beyond the test, the simulated backend probably needs a few things. It has to record `czfOrderShow` purchases per merchant, apply the payment fee as a point deduction linked to the order id, and answer whichever list and detail endpoints these four activities call. I need to look at what those activities request and make sure the fake returns the same field names they read. The test also needs imports for `RechargeBuyActivity`, `RechargeBuyInfoActivity`, `RechargeSellActivity` and `RechargerSellInfoOkActivity`.

The test should pin down the ordering of the purchase rows and the per-package totals including the gift points. It should also pin the used and remaining text exactly, the detail screen's total and used values, the sign and amount of the deduction row, and that the deduction points back to the right order. A fresh merchant number, 13955550022, keeps this state separate from the other tests.